The activity class for astlahat uses bare magic numbers in several places. The API levels 11 and 18 appear in version checks, the value 1 is passed as the action-bar display mode, and the raw id 16908332 identifies the home item. A reader can't tell what these mean without looking them up, and the comments around them try to explain values the code could name itself. I want these replaced with the framework's named equivalents so the intent is obvious at a glance, with the same behaviour on every device.

The class compares Build.VERSION.SDK_INT against 11 in two places. One is in onResume, before invalidating the options menu through reflection. The other is in the menu-building loop, before calling setShowAsAction through reflection. It compares against 18 in the key handler, where Back is posted through HandleKeyDelayed. In the menu loop it passes the literal 1 to setShowAsAction when bmi.addToBar is set. In onOptionsItemSelected it checks the item id against 16908332 to raise activity_actionbarhomeclick. Every one of these has a framework constant with the same value: VERSION_CODES.HONEYCOMB is 11, VERSION_CODES.JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is 16908332. Swapping them in changes no behaviour.

These constants are compile-time values, so javac inlines them. That means they don't run into the API-11 problem that forces the reflective calls, and using them on older devices is fine as long as the compile SDK defines them, which it probably does. Because of this, the reflection itself stays. Only the arguments and comparisons get names, and the method lookups by string and the try/catch blocks are left alone. The comments that describe the numbers need a light rewording. The "1 asks for the item to appear" note becomes a plain statement about showing in the action bar, and "this item id" becomes "the home item". The note about why reflection is used still holds.

Nothing else in the file or project needs to change, since no signatures move. The `>=` comparisons keep the same boundaries. A test or manual check should confirm three things. First, on API 11 and above, items with addToBar still show in the action bar and the menu is invalidated on resume. Second, tapping the home icon still raises activity_actionbarhomeclick and returns true. Third, on API 18 and above, Back still goes through the delayed path.